When the battery service does its automatic cleaning, the memory notification it posts describes memory as it was before the cleaning, not after. Users who open the notification see stale figures that hide what the clean just freed. After a cleaning, the notification's "Memory Status" percentage and its "Free" size should both reflect the memory available once background processes have been killed.

When the battery broadcast arrives, the service kills background processes and posts notification 10000, whose title reads "Memory Status N%" and whose text gives the free size. The existing test only checks a case where memory never changes, so it cannot tell whether the figures are read before or after the kills. Probably the service reads available memory once, up front, and reuses that value for the notification. The fix is to query memory again after the killing is done and build the title, the text and the RAM wheel from that fresh reading. I'd rather not estimate what was freed by adding up package sizes, since those size queries can fail.

To test this, the shadow activity manager has to behave like a phone, where a kill actually frees memory. ShadowKillRecorder gets a static target for available memory that each kill applies. The test class registers that shadow through @Config and sets the target back to 0 in teardown so other tests are unaffected. The new test starts with 1,000,000,000 bytes available and one process, and sets the target to 1,400,000,000. It then expects the title percentage to be computed from 1,400,000,000 against getTotalRAM() and the text to be exactly "Free 1.40 GB", which pins the post-kill reading and its formatting.